The post detail screen and its view model use confusing names that make the code hard to read. The accessor for the post's live data is called getGetPostLiveDataGetPostLiveData, its backing field is mGetPostLiveData, an observer parameter is just "o", and the intents in the comment and fullscreen callbacks are named intent1 and intent2. Similar naming problems exist elsewhere, for example getUpdateLiveDate in the main view model. We want clear, conventional names throughout, with behaviour left exactly as it is, so the next person working on post details can follow the code without tripping over these.

Today PostDetailActivity observes two pieces of state: the post through getGetPostLiveDataGetPostLiveData and the comments through getCommentDTOList. Each observer reads the other value and calls renderViews plus hideLoading only when both are present, because the requests can finish in either order. The view model sets mGetPostLiveData in the getPostDetail success callback, and toggleCollect and toggleLike read it back and return early if it is still null. None of that logic is wrong. The problem is only that the doubled accessor name, the "o" parameter and the numbered intent variables read like accidents.

I'm renaming the field to mPostLiveData and the accessor to getPostLiveData, then updating every caller. In the activity that means both observers. In the view model it means the success callback, toggleCollect and toggleLike. The view model test also uses the old accessor in its waitFor and again when it reads the post. Inside onChanged the parameter becomes postDTO, which matches its type and the name the comment observer already uses for the same value. In lookMore and setFullscreen, each anonymous listener creates its own Intent, so both can simply be called "intent" without a clash. The fullscreen branch still opens FullVideoActivity only when fullScreen is true. I'm keeping the callback bodies as they are and not pulling them into helpers, because the point here is naming and not restructuring.

The same cleanup covers getUpdateLiveDate in the main view model, which becomes getUpdateLiveData, updated in MainActivity and its test. Other small fixes are the "bool" local in LoginViewModel.toggleCheck and the misleading last parameter name in OnCommentItemClickListener.onCommentClick. Since this is a pure rename, the existing tests should pass unchanged apart from the updated accessor names. They still need to check that the post arrives before toggleLike is called and that the update record is observed. It's worth a project-wide search so no caller of the old names is left behind.